Several test classes build the same plain dynamic by hand in the same seven or so lines: sign in 发帖人, fill in uid, master_type 1, type 1, content 湖边的落日, status 1, then insert the row into dynamics. This happens twice in the dynamic detail test, and again in the home fragment test and the image-and-video test. The copies can drift apart, and they hide what each test is really about. There should be one shared way to get that stored post back. The live activity test has a similar repeated setup for a live work that should also be consolidated.

Today aForwardOpensWithItsWordsAndThePostItForwards and the openPost helper each sign in 发帖人, build the dynamics row field by field and insert it. The forward test also keeps the poster object only so it can use its uid on the like row. HomeFragmentTest and DynamicImageAndVideoActivityTest repeat the same block, except they keep just the inserted id. The repetition is real: every copy uses the same fields and the same values.

I'll add a static helper to CommonTests, next to signIn, because every one of these tests already calls into CommonTests. It signs in 发帖人 and returns whatever backend.store.insert returns. That way callers get both the id and the uid from one object. In the forward test, the like's uid can then come from post.get("uid") and not from a separate poster variable. This assumes the stored row still has the uid property that was set on it, which holds as long as insert returns the row with its fields. The existing callers already read id from the insert result, so it is probably the same object plus an id. The helper keeps the sign-in as a side effect, so the later signIn of 转发的人 or 读者 still switches the current user the same way it does now.

LiveActivityTest's two tests each build a works row for the anchor and then launch LiveActivity for the viewer. Only the live block differs, so a private enter helper that takes that block is enough there; it is local to that class. No test behaviour should change. The existing assertions stay the check that the setup is equivalent.